The screenshots this tool saves for each shown activity leave out any dialog on screen. When an alert, picker or progress dialog is open, the saved PNG shows only the activity behind it, as if the dialog were not there. That makes the screens misleading for anyone reviewing them. Saved screens should show what a user would actually see: the activity, dimmed where a dialog asks for that, with every showing dialog drawn over it in the place its window would sit, and the newest dialog on top.

Today the screen-saving step takes the activity's decor view and passes it to save, which renders it through frame and writes the bitmap out as a PNG. A dialog lives in a window of its own with its own decor view, so it never appears inside the activity's view tree. That is why every screenshot taken while a dialog is open shows only the activity underneath. The fix has to composite those dialog windows onto the activity's bitmap before it is compressed.

I will change save to take the Activity rather than a View. It then renders the activity's decor as before and wraps that bitmap in a Canvas. Next it walks ShadowDialog.getShownDialogs(). I am assuming that list is in the order the dialogs were shown, so later dialogs paint on top; that is worth confirming. It skips any dialog that is no longer showing, since dismissed dialogs can probably remain in the list. For each live dialog I read the window's LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha, which imitates the system dim. Then I use Gravity.apply with the window's gravity, x and y against the full bitmap bounds to find where the dialog's decor lands, and draw frame(decor) at that point. Reusing frame keeps the rendering path the same as for the activity. I could instead try to lay the dialog into the activity's view tree, but that would disturb layout and break the window's own sizing.

Edge cases. A dialog whose decor has not been laid out may measure zero in width or height, and frame may struggle with that; I need to check how frame handles it. The single caller now passes the activity instead of its decor view. A test should show a dialog over an activity and check two things: pixels inside the placed rectangle come from the dialog, and pixels outside it are darker when dimming is on.